Filtering the lead list packs its inputs into a class that is really an image-loading listener and poster opener. That class is being reworked around the image loader, so lead filtering should carry its list, filter field and text in a holder meant for plain data.

Right now the filter function in LeadListViewModel creates a SuggestionListBinding and sets first, second and third to the lead list, filterBy and filterText. It then hands that object to AsyncAction and LeadActionFunction(4, …). SuggestionListBinding is also a CompletableAction, an image load listener and a content info source. Its callbacks are being renamed to match the universal image loader listener, and it opens posters through AppNavigator. Using it as a bare triple ties lead filtering to all of that. AccountUpdaterWorkRequestBuilder is already imported here and can be built directly from (leadList, filterBy, filterText), so I use it and drop the SuggestionListBinding import.

The order has to stay list, filter field, text. LeadActionFunction probably reads these back by position and casts them, so I need to check that it and anything behind the LeadSortKeyFactoryHolder alias expect the new type. That alias now points to AccountUpdaterWorkRequestBuilder too, which should keep them consistent. A test should check that filtering returns only the leads that match filterBy and filterText, and that LeadObserver still receives the result.